The EVC operations still use the old ModelElement2 type from the Igu package, while the rest of the model works with ModelElement. AddGuideOperation and its sibling operations should report their models as ModelElement so the operation API is consistent across the project.

Right now AddGuideOperation.getModelsToProcess builds a List<ModelElement2> and casts the ACTUAL_CANVAS parameter, fetched as an AbstractCanvas, to ModelElement2. The operation base class and the other operations are moving to ModelElement, the type in com.synezo.siteXmlDef.model. GuidePositionOperation, MoveScreenToItemOperation and FindReplaceOperation get the same treatment. Once EvcBaseOperation's signatures use ModelElement, the override here has to match, or the file stops compiling. So I am changing the import, the return type, the list and the cast together. A half-migration, such as keeping ModelElement2 internally and adapting at the boundary, would only keep both types around for no gain.

The cast is the risky part. It only works if AbstractCanvas instances really are ModelElement. I should check the canvas hierarchy, or this fails at runtime with a ClassCastException. Some other files also import both types; MoveScreenToItemOperation, for example, would end up with a duplicate import. Those need a look. A test should run AddGuideOperation with a canvas set as ACTUAL_CANVAS and check that getModelsToProcess returns exactly that canvas.